In InputRatingActivity, the toasts shown when there is no data, when saving succeeds and when an entry is deleted pass a bare integer for the duration. This is hard to read and relies on the toolkit's internal values. Each toast should state its duration by name, and on screen it should look and behave exactly as it does now.

Each of the three Toast.makeText calls in InputRatingActivity passes the literal 1 as the duration. That sits in the "none" branch, after db.onUpdata saves an entry, and after file.delete() removes one. The value 1 means a long toast, so I can swap in Toast.LENGTH_LONG and keep the display time as it is. Turning them into short toasts would change what users see, and that is not what this cleanup is for. The same magic-number pattern turns up in DInputRatingActivity. There 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, and the literal request code becomes REQUST. Other files get the same treatment: PhotImage gets named Matrix indices and FileItem gets named Calendar day constants.

The change is purely a source-level rename of the same values, so there is no logic or edge case to handle. makeText does not check its duration against an enum, but the named constant still documents the intent. A manual check that each toast still stays up for the long duration is enough. If static analysis for raw Toast durations runs, it should also stop flagging these calls.